The Graphics interface uses method names that do not say what the methods do. The color setters are called pushState, applyState and popState. The one-pixel line is called fillRect, the filled box drawFrame, font selection strokeRect, and the selection style getWidth. Several parameters are named spacingAfter when they carry a color. Anyone writing a new renderer has to guess what each callback means. The interface and its implementations should use names that match the behaviour.

The implementations already show what each method really does. In PageRenderer, pushState, applyState and popState set the line, fill and text paint colors. moveTo draws a point. fillRect draws a one-pixel-wide line. drawFrame fills a rectangle with fillPaint. drawBorder is the erase that does nothing because the view's background is already there. strokeRect picks a typeface from face, size, style and variant. getWidth returns a selection style: 5 when focused, otherwise 2. The getStyleStart/getStyleEnd pair returns the selected-text and selection colors from a color and a background. The booleans gate behaviour: supportsKerning chooses whether Typesetter measures and draws whole runs through the backend. So the fix is to rename everything to match behaviour, including parameters such as spacingAfter that are really colors, and keep the semantics as they are.

Renaming alone is a compile-breaking change across every implementor and caller. Typesetter, PageRenderer and the FakeGraphics test double must move in step. Typesetter's wrappers should follow, so its fillRect/drawLine pair keeps the same meaning, and getLayoutNode, which returns the default style, should become getDefaultStyle. The tricky part is the name swap. The old fillRect becomes drawLine while drawFrame takes the name fillRect, so every call site has to be checked by meaning, not by name. Existing tests logging "frame" and "text" output should pass unchanged, which pins down that only names moved.